When setConfigDir is called without a directory, it detects the default config directory and saves the SessionData singleton there every time. If a session is already stored in that location, this save overwrites it. An existing stored session at the detected location should be left untouched.

Today, when setConfigDir gets a null directory, it sets customConfigDir to the detected Oracle base config path plus OATCHAUTOCFG_DB_DIR. It then calls SessionData.getInstance().saveDataObject() with no condition. That save writes the in-memory singleton to the serialized location, and per the comment it also creates the singleton and collects CRS information if needed. So a session file already at that path, probably from an earlier run that a resume or another host relies on, is replaced by a fresh object. The fix is to check whether the file at getSerializedLocation() exists and call saveDataObject only when it does not. I will also update the comment to say this.

I considered loading the existing file and then saving it back, but that adds deserialization for no gain. Skipping the write keeps the stored data intact. getSerializedLocation presumably builds on customConfigDir, so the check has to come after the assignment. That is where I will put it, but I still need to confirm the method reads that field.

A test should cover two cases. With a pre-existing serialized file, calling setConfigDir(null) must leave the file's content unchanged. With no file present, the file must be created. The OPatchAutoException path, which sets customConfigDir to an empty string, stays as it is.